NaServiceHistoryItemViewModel no longer builds against the current UI helper and currency formatter APIs. It still pulls text through the separate EncodedKeys and EncodedValues helpers and calls formatCurrency on CurrencyFormatter, which no longer match what the project provides. The service history item should keep its behaviour: the formatted cost line, the mileage description with its unit separator, and the attributes passed when opening enhanced service history details. It should compile against the single text decoder and the formatter's current method, so the screen keeps working.

The view model resolves three text fragments through three different helpers. The cost currency argument comes from EncodedText.decode with one short argument. The unit separator in the mileage description comes from EncodedValues.decode with two shorts. The tcuEnabled attribute key in launchEnhancedServiceHistoryDetails comes from EncodedKeys.decode with two shorts. The decoded cost is then passed to currencyFormatter.formatCurrency. The surrounding project is being brought onto a consolidated set of helpers, which is also happening in other files, so EncodedKeys and EncodedValues and the formatCurrency name no longer line up with what is available.

I route both two-argument calls through EncodedText.decode and keep the same seed expressions: ShiftSeed xor -24318 and -31133 for the separator, MixSeed xor -240 and -7941 for the key. That way the produced strings should not change. This only works if EncodedText.decode has an overload that takes two shorts and behaves like the old helpers did. I still need to check that overload rather than assume it. For the cost I call formatPrice with the same two arguments. I also need to confirm its signature and its rounding and symbol handling match the old method. The two unused imports go away. The empty-cost path still returns "", the non-NA branch still uses super.getCost()!!, and the later key decoding from ShiftSeed xor -20305 is left as it is.

A test should check three things. The cost string for a non-empty descriptionCost must format the same as before. The description must join the field, separator, mileage, unit separator and distance abbreviation in that order. The attributes map must carry tcuEnabled under the same key as before.